The test `aLatePageOneAnswerIsNotAppended` in the purchase-history (riwayat pembelian) tests is flaky. Whether page 1's answer from the shop server arrives before page 2's depends on machine speed. The test should set up that ordering reliably so it checks the late-answer handling the same way on every run.

The test logs in as user 101, starts `MenuActivity`, waits for the purchase recycler to show 10 items, and then checks that a late page-one answer is not appended. The HTTP calls to `ShopServer` go through the OkHttp client from `ApiServiceGenerator.getHttpClient`. By default that client's dispatcher can run several requests at once. If page 1 and page 2 are in flight together, which one returns first is probably a race. A fast machine and a slow one can then see different orders, and the test gives a different result for the same code.

I'd rather make the ordering deterministic than add sleeps or longer waits. I'll give the shared client a fresh `Dispatcher` with `setMaxRequests(1)` before the activity is built, so calls run one at a time in the order they are queued. This only affects the test setup and not production code. What still needs a look is whether the shared client keeps this dispatcher for later tests. If it does, other tests in the class may need the default restored.